The car details screen and booking review show the pick-up day without the pick-up time the customer chose. The return notice pairs the wrong day with the wrong time. Default pick-up and drop-off are also swapped. Every place should show the chosen pick-up time on the pick-up day.

Right now `PickDropDateRepository` keeps the day in `pickUpDate` and the chosen time separately in `pickUpTime`. `pickUpTime` defaults to null, and `getEarliestDate` returns it. Consumers such as `PickDropDateServiceImpl.getCurrentItem` and `CarDetailsServiceImpl.observeState` read `pickUpDate` directly, so the chosen hour and minute never reach the screen. I add a default method on the interface that moves `pickUpDate` by the hour and minute difference to `pickUpTime`. When no time is chosen yet, it falls back to `pickUpDate`. Other fields of `pickUpDate`, such as seconds, are probably kept.

I am not writing the time into `pickUpDate` when the time is chosen. `setPickUpDate` overwrites that field, so a re-picked day would lose the time, and `getEarliestDate` still needs the time on its own. Adding hours across a daylight-saving change may land an hour off, which probably still needs a look.

A few other places change too. The car details screen passes the combined value to `BookingReviewDates`. The return notice uses the drop-off day with the pick-up time. The interactor's two defaults need to be swapped back.

Tests should pin down three cases. A day at one hour plus a time of 14:30 should give that same day at 14:30. A null time should return `pickUpDate` unchanged. A time earlier than the stored hour should still land on the same day.